The mock-test dialog on the dashboard is stored in a static field called solutionDialog, even though it holds the mock-test layout. The name misleads anyone reading the dismiss listeners or the code that opens it. The field should be named for what it holds, and nothing should behave differently.

Right now DashboardOpenMocktestListener and DashboardOpenMocktestFromPracticeListener both dismiss practiceDialog and build a new Dialog into DashboardDialogs.solutionDialog with R.layout.demo_dashboard_mocktest. They then attach a dismiss listener to the R.id.test layout. MocktestDismissListener and MocktestDismissAltListener both disable the tapped layout and call solutionDialog.dismiss(). Nothing about that field is a "solution". The name looks like it was carried over and now hides the fact that the listeners are closing the mock-test dialog.

I'll rename the field in DashboardDialogs to mocktestDialog and update every reader and writer along with the Javadoc and comments that name it. These include the "Overwrites ..." note and the class comments in both dismiss listeners. It's purely a rename. Any remaining reference to solutionDialog elsewhere in the project still needs a look, because a missed one won't compile, which makes it easy to catch. Behaviour should stay identical: tapping R.id.test disables the layout and closes the current mock-test dialog.